The homework selection screen filters its class, division and subject dropdowns by academic year. A teacher should see only the classes, divisions and subjects they are assigned to, so these lookups need to be keyed by the logged-in staff member instead. Right now a teacher may be offered classes they do not teach. The division and subject lookups should also take class and division in the order the backend now expects.

Today the presenter's getClasList, getDivisionList and getStaffWise each take an AcademicYear string. They pass it through to SchoolService.getClasses, getDivision and getStaff and deliver the responses back to HomeWorkSelectActivity. getStaffWise takes DivisionCode before ClassCode and forwards them to getStaff in that same order. The need is to scope the lists to a teacher, so the string these calls carry has to become the staff code.

I am renaming that parameter to StaffCode in all three methods and passing it straight through. For getStaffWise I am also reordering to ClassCode, DivisionCode, StaffCode, so it reads like getDivisionList, and I forward the arguments to getStaff in that order. Both codes are ints, so the compiler will not catch a caller that still passes them in the old order. Every call site in the activity needs a look. The SchoolService signatures probably change the same way, and that needs checking too. The response handling stays as it is. The activity's selectedId callback is also getting clearer parameter names, id and selectorId, because it serves more than one selector.

A test should check that the staff code reaches each SchoolService call unchanged. It should also check that getStaffWise hands getStaff the class code first and the division code second. A swap there would silently return the wrong subjects.